In the concierge Fitness screen, the next-week view of classes seems to begin at the moment the screen is opened rather than at midnight on Monday. A class early on next Monday morning, such as one at 00:30, may be missing. Residents should see every class in next week, starting from Monday midnight.

Job 98 says next week begins on Monday at midnight, not at whatever time of day the resident opens the screen. I suspect the app builds the next-week window by shifting "now" forward to Monday while keeping today's clock time. That would drop any class between Monday 00:00 and the current time of day. I still need to confirm this in the code that computes the range behind the "clNext" tab. The fix belongs there: truncate the start to the beginning of the day, in the property's zone, before filtering.

For the test, I compute next Monday in America/Chicago with TemporalAdjusters.next(MONDAY), so it never lands on today. I insert a "Midnight meditation" class running 00:30 to 01:00 into fitness_classes. Then the test taps Concierge, Fitness, and the clNext tab and asserts the class is shown. A half-past-midnight start falls before the time of day in most runs, so it should catch the bug.